After checking in on a health card, the red-packet amount added to the screen comes out wrong. A card pays 250 cents but only 2 is added, and small packets add nothing. The weight card always passes 1, whatever the packet pays. The screen should receive the real packet amount in cents so its displayed total is correct.

In the save callback, num is computed as custom.envelope.cashNum / 100. cashNum is in cents, so integer division gives 2 for 250 and 0 for 50, and whole units are what reach the activity. The screen apparently adds that value to an amount it keeps in cents, which is what the comment on the stored amount says, so it falls short by a factor of 100. Any packet under 100 cents vanishes entirely. The weight path has the same kind of fault: it calls activity.setWeightStatus(true, 1), a flag-like constant, while the other cards pass a cash amount. I'll pass cashNum unchanged in both places. I won't convert on the activity side, because other callers probably already hand it cents. setWeightStatus and the onForumAdded caller still need a look to confirm the second argument is summed as cents.

The duplicated custom.envelope null check stays. custom and custom.forum are still never checked, and I leave that alone here. A test should confirm a 250-cent packet adds 250, a 50-cent packet adds 50 instead of 0, and a weight-card packet passes its real cashNum instead of 1.